The ring tab's list page cannot load "more" properly. It has no way to add a next page of rings after the ones already loaded, or to look up the ring at a tapped position without risking an out-of-range error. Paging should keep earlier results, and lookups at a bad position should fail quietly.

Today the result class only hands out its held list and its size (getRingResListSize). The fragment is moving from RingListAdapter to RingResAdapter, which now takes any List<? extends RingResItem>. So the fragment needs two things from the result. First, a way to accumulate pages instead of replacing them. Second, a bounds-checked way to get one ring by index. A page arrives as items of the protocol's com.iflytek.http.protocol.queryringreslist.RingResItem type. The list here holds this class's own RingResItem kind, so each incoming item has to be kept as-is if it already is that kind, or wrapped through its constructor otherwise. I put that in the result class rather than looping in the fragment, so every caller gets the same conversion through the existing addItem.

The edge cases are a null page, which should do nothing, and indexes below zero or at or past the size, which should return null. The fragment's own call sites still need a look to switch over. Tests should cover three things. Appending a null page leaves the list unchanged. A mixed page keeps instances already of the list's kind identical and wraps the others. getRingItem returns null at -1 and at size, and returns the right item at size-1.